Several comments in BaseFragment point to a method "a()" where they mean onCreateView. The permission-callback comments in other classes have the same problem with "b()" where they mean onFinish(). Readers can't tell which lifecycle step or callback is meant, so the comments should name the real methods.

In BaseFragment the comment on the `activity` field says the field is assigned on every call to a(). It says errorAction and the loading and message helpers need a() to have run first. The comment in onDestroyView says unbinder stays null if a() never ran. The null check before `unbinder.unbind()` guards that case.

The method the comments mean is the fragment's onCreateView, so I'm renaming the references to it. I'm keeping the wording and the guard logic as they are. Only comments change, so there is no behaviour to test. The fix is just making the text point at the right lifecycle step.

The same unclear-name problem shows up in the permission-callback comments in RegisterStepOneFragment, ShareHelper, HomeFragment and PhotoPickActivity. Those say b() where they mean the PermissionCallback's onFinish(), and they need the same treatment. I still need to search the project for any other comment that names a() or b() this way.